The graph panel misbehaves in several small ways, mostly in live mode. The displayed value hides its decimal place when it has only one (1.5 shows as 2). Live reload starts at the wrong file offset when the live sample interval differs from the stored one. Resetting to "now" with no shift does not jump to the end of the file. Downsampling drops samples. After a reset, elapsed-time tracking carries stale state. The debug image export writes to a wrong path when the temp directory has no trailing separator. The repaint thread can also see stale or vanishing state. All of these should behave correctly.

The background thread started when measuring begins loops while `stopDisplayValues` is false. It then repaints either this panel or the panel of the full-screen frame. The flag is a plain boolean written from the UI thread, so the loop may never see it change. I'll make it volatile. The same loop checks `FullScreenZoom` and `FullScreenZoom.panel` and then dereferences them again. If the full-screen frame closes in between, that can throw a null pointer exception. Reading both into locals once and acting only on those locals closes that gap.

The decimal-place detection turns the value into a string and looks at the characters after the dot. The guard `punkt+2<s.length()` is stricter than `substring(punkt+1, punkt+2)` needs. For "1.5" the dot is at 1 and the length is 3, so the first digit after the dot is never checked. The value then shows with no decimals. The bound should be `<=` for all three positions, which is exactly what substring needs, so nothing can go out of range.

When measuring starts, `last_time` is set to the current time but `last_timeMessuredValue` is not. That timer probably throttles how often the shown value updates, so a stale value from an earlier run skews the first interval. It should be set to the same time. Likewise, the reset routine clears counters, `filePosition` and live mode, but leaves `last_time_save` alone. It should be zeroed too, so saving after a reset does not wait on a timestamp from before it.

In the downsampling loop the index moves by `next` and then by one, so each bucket steps `next+1` samples. That probably skips one raw value per bucket. I want the total step to be `next`, with at least one so the loop cannot stall when `next` is zero. Hence `Math.max(next,1)-1` before the existing increment. In `loadDataLive` the start offset is `steps*4` bytes back from the end. That is correct only when the live sample interval equals `valueInterval`. I'll scale it by `valueIntervalLive/valueInterval`. Java evaluates left to right, so the multiplication comes before the division. Truncation only hits the remainder, assuming these are ints, which I should confirm. A zero `valueInterval` would also need a look. In the shift routine with `steps==0`, live mode should snap to the end of the file before `shiftH` is computed. Otherwise the view stays at an old `filePosition`.

The debug image export joins the temp dir and the file name with string concatenation. On systems where `java.io.tmpdir` has no trailing separator, the file lands next to the temp dir under a merged name. The two-argument File constructor adds the separator itself.

Tests should cover these cases. Values 1.5, 1.25 and 1.125 should give one, two and three decimals, and 2.0 should give none. A downsampling pass over a known array should consume exactly `next` samples per bucket, and zero should still advance. The live offset should be right when the intervals differ. Reset should clear `last_time_save`. The repaint loop should stop promptly once the flag is set, and should survive the full-screen frame closing mid-loop.